In the option chain, a price arriving from the market feed for a strike is written into the contract's last-traded price field on its bid or ask quote. It should go into the ask price field instead, so the chain shows that price where it belongs, not as the live price.

Inside OptionChainAdapter's runnable, the code looks up contractMap by the strike price as a string. On the bid side it checks that bidQuote is not null and isBid is true; on the ask side it checks askQuote and !isBid. It then formats the price, divided by multiplier, to two decimals and stores it in livePrice on that quote. The arriving value is not a last-traded price, so writing it to livePrice overwrites the real live price with the wrong figure. The fix keeps the lookup, the null checks, the formatting and the call to d(position) the same, and only moves the target field to askPrice on both branches.

I still need to check that the row binding in the adapter reads askPrice, or the change will not show on screen. A test should pin down two things for both the bid and ask branches: the formatted value lands in askPrice, and livePrice is left unchanged.